The Kotlin helpers that our Java-side Compose code calls into cover set and materialize but not the rest of what a layout composition needs. Java code can't run a block when a node is first created, and it can't get the Composer behind a SkippableUpdater. Both are needed so the Java layout code can compose against the real Compose runtime.

This file already gives Java thin Kotlin entry points into the Compose runtime. There is updater, set, which forwards to Updater<N>(composer).set, and materialize, which wraps a SkippableUpdater around the composer for a modifier materializer. The Java layout function now uses the real Composer, Modifier and SkippableUpdater types. To emit a node the way Layout does, it still needs two things. One is Updater.init, which runs a block only when the node is new. I'll add an init wrapper shaped like set. The other is the Composer inside a SkippableUpdater. Java only sees the boxed value, and the composer property isn't visible from outside the runtime.

For the second, I take the updater as Any, cast it to SkippableUpdater<*>, and read composer. This needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same approach the inline class already forces on us. Accepting Any means a caller passing the wrong object fails at the cast, not at compile time. A test should check that skippableComposer returns the same composer that materialize wrapped, and that init runs its block only on first composition.